Refreshing the WAN connection list for one ONU wipes out the stored WAN configuration for every ONU under the same OLT. Adding one WAN connection also re-saves the entire batch. Only the targeted ONU's records should be replaced or added, so that other ONUs' data stays intact.

In the facade, each parsed WAN connection row gets its connection index, type, mode and status. It never records which PON and ONU it belongs to. The service then calls deleteOnuWans(oltMac), which clears every WAN row for the OLT before saving the fresh list. In the ADD branch it passes the whole infos list to savaOnuWanConfig, not just the one entry being added. So a refresh of one ONU destroys the others, and a multi-entry apply probably duplicates rows. I set priPON and priONU from the query's pon and onu on each parsed record, so saved rows carry their owner and later per-ONU deletes can match them.

In the service, I fetch the existing rows with getOnuWanInfoByDb(onu, pon, oltMac) and delete them one at a time with deleteOnuWan. I chose this over writing a new scoped bulk delete on the DAO. In the ADD case I save a one-element list holding only the current info. A test should refresh ONU A and check that ONU B's rows survive, and that saved rows have the right PON and ONU.